The logger hands work to every registered sink through small action objects, but those actions are only reachable under numbered names, Logger$1 through Logger$12, that say nothing about what each one does. The logger test has to build them by those numbers, which makes it hard to read and easy to break when anything is reordered. I want each action to be a named, reachable type whose name says which sink method it calls. Every action must keep its exact current behaviour, so that what each sink receives does not change at all.

Today the logger test builds a list of twelve actions with names like Logger$1("tag", "x"), Logger$2("e2") and Logger$3(boom), and runs each through Logger.forEachSink against a recording sink. The expected output is fixed: a debug line for the raw tag, an error under the fixed tag, two stack-trace lines for the same exception, a verbose line, and so on. The numbered names carry no meaning. A reader has to line each number up against the expected strings to learn which sink method it hits, and any renumbering silently shifts the whole list.

My plan is to give each of the twelve behaviours its own public static final nested class inside Logger that implements the existing LogAction interface. Each class stores its inputs in public final fields, takes them through its constructor, and in apply makes exactly one call on the sink. DebugRawAction passes its own tag and text to sink.d. The others use Logger.tag() as the tag and call e, v, wtf, i or w, or printStackTraceOnly for the two throwable cases. I am keeping them as separate classes rather than folding them into one action with a level parameter or a switch. The test, and probably the other call sites, create each behaviour by itself. Separate, tiny classes keep the one-to-one mapping easy to check against the current behaviour and keep the change to a rename, not a redesign.

Some of the twelve do the same thing. PrintStackTraceAction and PrintStackTraceOnlyAction both call printStackTraceOnly, and the expected output has "trace - boom" twice. WtfAction and WtfMessageAction both call wtf under the fixed tag. ErrorAction, ErrorWithCauseAction and ErrorWithDetailAction all call e under the fixed tag with just the message. It is tempting to merge them, but the call sites build them separately and I want nothing those sites observe to change, so I keep all twelve. I also give each a short doc comment saying what it sends, so the overlap is plain to see, not hidden. Any merging can come later as its own step.

WarnThrowableAction needs care. It calls the three-argument w, and the stack-trace flag comes from SdkConfig.DEBUG.booleanValue(). That value is read when apply runs, not when the action is built, and I keep it that way, with a comment saying so. If I captured it in the constructor, a change to the debug setting between queueing and dispatch would behave differently. It would also throw early if DEBUG were unset at construction time.

LogAction itself is declared with no access modifier inside Logger. The new classes are public, but implementing them across packages would still hit that interface. The test sits alongside it and is probably in the same package, so this should be fine, but it needs a look. More important is that everything inside Logger that now builds these actions under the numbered names has to build the named classes instead. The test's list has to change to the new constructors, keeping the same order and the same arguments. Other files also need a look for any leftover use of the numbered names.

The test should keep checking the full ordered list of recorded lines, unchanged, for all twelve actions run through forEachSink with one recording sink. That proves the names changed and the behaviour did not. It catches the duplicate pairs and the triple too, since each must still emit its own line. It would be worth adding a case where the debug setting changes after WarnThrowableAction is built, to show the flag is read during apply.